The file-operation commands (copy, move, delete, shell delete, compress) and the progress dialog still cast every list element back to FileSystemObject or File, even though the lists are typed. These redundant casts clutter the code and hide what the element types are. They should go, with no change in behaviour.

In CopyCommand, each read of an element of files is wrapped in a cast to FileSystemObject: when setting progress.currentPath from the first item, when taking the source at index i, and when building the FileOperationException message. The same pattern appears in DeleteCommand, ShellDeleteCommand, MoveCommand and CompressCommand. In ProgressDialogManager, allCreatedFiles.get(0) is cast to File. Since the lists appear to be generic over those types, the casts do nothing at runtime. They are probably left over from when the collections were raw, and they make the code look less type-safe than it is.

I'll remove the casts and keep every call the same, so the logic is untouched, including the existing reliance on a non-empty list for get(0). Before doing this, I need to confirm that each field is declared with the proper generic type. If any field is still raw, removing its cast breaks compilation. In that case the declaration gets the type argument instead of keeping the cast. No new behaviour needs testing; a clean compile and the existing command tests passing are enough.